The `Connection` class builds without errors but draws compiler warnings and reads poorly. The connect-failure handling casts `response.data` to `JsonObject` right after an `is JsonObject` check. The reconnect-progress path has a stray labelled `Unit` statement that does nothing. `getUser()` uses `!!` on `options.id` after already checking it is not null or empty. I want these spots tidied so the warnings go away and the intent is clear, with no change in behaviour.

In the failure path, `response.data` is checked with `is JsonObject`. It is then cast again, once into a local `data` and once inline when the `content` field is read for the `GResult` message. Kotlin should smart-cast `response.data` inside those branches, as long as `data` is a stable `val` declared in this module. That is probably the case, but I need to confirm it on the response type before I drop the casts. If it is a `var` or comes from another module, the smart cast fails and the cast has to stay. Provided it holds, I read `resultCode` and `content` straight from `response.data`. The TIME_OUT fallbacks for a missing or non-integer `resultCode` or a missing `content` stay as they are. So does the `?: ""` fallback in the other branch.

In the retry progress code, the line `a@ Unit` sits inside the connected-states branch. It is a labelled expression with no effect, so deleting it leaves the RECONNECTING versus CONNECTING choice unchanged. `onProgress(retryCount)` is unaffected as well.

In `getUser()`, `isNullOrEmpty()` carries a contract, so in the non-empty branch `options.id` is already smart-cast to non-null and `!!` is redundant. This again assumes `options.id` is a stable `val`, which I should verify.

None of this should change runtime behaviour. Existing tests should pass unchanged. The cases worth pinning down are a JsonObject failure with and without `resultCode`/`content`, a non-object failure payload, and `getUser()` returning null for an anonymous connection.